In the functional management grid, tiles show the wrong title and icons once the list is scrolled or refreshed. When a row's view is recycled, it keeps the title, icons and single/group state of whatever entry it first showed, not the entry now at that position. As a result, users see duplicated or mismatched tiles, and any logic that reads the holder's child tag treats an entry as a single item or a group based on stale data. Every tile should always reflect the entry at its current position, whether its view is newly inflated or reused.

Today getView binds the title and icons, sets holder.childTag, and calls setBackground only inside the branch where view is null, meaning when a new view is inflated. When a view is passed back in, the method reads the MiViewHolder from the tag and returns the view unchanged. So a recycled view keeps the mark-based tile and the 0/1 child tag from the entry it was first inflated for. That is the cause of the stale tiles. The `beans` variable for the current position is fetched but never used on that path.

The fix I'm going for is to keep the null check only for inflating and storing the holder with setTag, and to move the binding after the if/else so it runs on every call. An alternative would be to cache the three views in MiViewHolder so the reuse branch skips findViewById. That would need new fields on MiViewHolder, and I can't confirm here that nothing else relies on its current shape. For now I'll keep looking the views up on each call and update the comment to say so. The per-call cost is three lookups, which is acceptable for a grid like this.

The child tag rule stays exactly the same. It is 0 only when getBookList().size() is 1 and isGroup is false. It is 1 otherwise, which includes an empty list or a single book with isGroup true. A null book list still throws, and a reused view whose tag isn't a MiViewHolder still throws ClassCastException. setBackground still receives getMark(), not the position. A test should bind position A, then pass the returned view back in for a position B with a different mark and different single/group status. It should assert that the title and icons match B's mark and that childTag matches B.